The node-setter locals in the content renderers are typed with the old NodeSetter name, while the setter constants are moving to a renamed interface. The contact editor and contact list screens need their local declarations to match the new setter type so they compile.

Right now renderContent in ContactEditorScreen opens by copying four setter constants out of ComposeStatics (SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS, SET_MEASURE_POLICY) into locals declared as NodeSetter. The setter interface is being renamed to ComposeNodeSetter, so those declarations no longer line up with the type of the constants. ContactListContent has the same pattern with its UiConstants fields and needs the same edit. Other renderers probably declare these locals the same way and still need a look.

I'm only changing the declared type. The constants, the later code that uses the locals, and the casts of padding, composer and changed flags all stay as they are. Dropping the locals and using the statics directly would work too, but it would touch many more call sites for no benefit. There is no behavior to test here. A clean compile, plus one render of each screen, should confirm the setters still get applied.